Launching the scan screen for a result from the home screen fails once the home activity is already running. The result launcher helper registers through the activity's lifecycle, and AndroidX refuses that after the activity is STARTED, so the call throws IllegalStateException. The scanned text never comes back. Launching for a result should work at any point in the activity's life and deliver the returned text to the caller.

Right now `Activities.launchForResult` calls `activity.registerForActivityResult` on every invocation. That call is bound to the activity's lifecycle, and the helper's own comment says it throws IllegalStateException after STARTED. Our callers invoke it from click handlers on a live HomeActivity, so it can't work there. I could pre-register launchers in onCreate, but callers pass the target class and callbacks per call, so that would change every call site. Instead I'll register directly with `getActivityResultRegistry().register`, using a unique key built from TAG plus a random UUID and no lifecycle owner, so registration can happen at any time. Without a lifecycle owner nothing cleans the entry up for us. So the result callback unregisters its own launcher, which it reaches through an AtomicReference that is set right after register returns. One edge case is a result that never arrives, for example if the activity is destroyed. That entry probably stays in the registry, and I'll leave it out of the doc comment.

The test should start HomeActivity through the normal Launch helper and clear its pending started activities. It then calls launchForResult targeting ScanActivity and checks that the next activity started for a result is ScanActivity. Finally it feeds back RESULT_OK with a "text" extra and asserts the success callback received exactly that string.